The scparse model classes carry public helpers that nothing in the app uses. Examples are factory and data-update-key statics, setters such as setObservingSession and setFOV, getSkyObjectID, and per-user array-manager lookups. They make the persisted data API look larger than it is and need upkeep. Trim these classes down to what the app really calls, and keep the tests working.

In SkyObjectObservation, getDataUpdateKey only forwards to UserData.getDataUpdateKeyForClass. getSkyObjectID wraps SkyObjectHashMap.getSkyObjectID, and it is the only reason the SkyObjectID import exists. setObservingSession puts or removes KEY_OBSERVINGSESSION. As far as I can tell, no production code calls any of them, so I am dropping them along with the import. I keep getSkyObject, the setter that strips sort order before persisting, and getObservingSession, because those are used. The same cleanup applies to ObservingSession, SavedSettings and FOVIndicator, whose create, getDataUpdateKey and setFOV go too. It also applies to the getArrayMgrForCurrentUser and getArrayMgrForUser statics on the two array managers. I will still grep each name before deleting it.

I could keep the helpers only for tests, but that defeats the purpose. The tests should work against the real surface instead. GalaxyAndPopupTest can build an FOVIndicator by calling the constructor, initialize(), and put("fov", ...). That reaches the same state that create and setFOV used to produce. The other test edits, such as setting SkyChart's julianDate and reading CameraController fields through reflection, go along with similar trimming elsewhere. The tests should still show that the FOV popup lists the added indicators.